The settings screen, like the other drawer and about screens, calls library helpers through short, cryptic names such as `f.a` and `j.a` from packages like `a.a` and `org.a.a`. Nobody reading the code can tell what these do, and they are tied to one particular packaging of the Kotlin and Anko libraries. The code should call the real, readable Kotlin standard library and Anko entry points, with behaviour unchanged.

In `SettingsActivity.onCreate`, the two switches are collected into `this.switches` through `f.a(new Switch[]{...})` from `a.a`. The toolbar back button gets its click handler through `org.a.a.j.a`, with a `Function1<View, Unit>` that calls `finish()` and returns `Unit.INSTANCE`. By their arguments these are probably the list builder and the click-listener extension. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics` under their proper names, so only these two cryptic imports remain. I replace them with `kotlin.collections.CollectionsKt.listOf` and `org.jetbrains.anko.Sdk15ListenersKt.onClick`. The same `j.a` → `onClick` swap has to happen in `AboutActivity`, `DevelopersActivity`, `NotificationsDetailActivity` and `MainActivity`, so the whole project agrees.

I keep the existing call shapes and do not rewrite them as plain `setOnClickListener` lambdas. That would be a behaviour-neutral change, but a bigger one, and it would drift from the sibling screens. One thing matters: the build order of the `switches` list sets the indexes that `onClick` relies on, so the array order (acceptNewsPush, then acceptGrades) must stay exactly as it is. I should also make sure the project actually depends on the Anko SDK15 listeners artifact. A quick test should check that tapping the back button finishes the activity, and that toggling each switch still updates the matching preference.